Two problems in the video recording screen. First, TTS setup crashes with a NullPointerException whenever the offline voice resource fails to load. It should fall back to running without the offline model files. Second, when recording is abandoned and the user is sent back to the front page, the partial video and its ZIP stay on disk. The comment says the recording is deleted, but it is not, so stale files pile up.

In the TTS params builder, createOfflineResource returns null when it hits an IOException, and the existing comment already says so. The next lines still call getTextFilename() and getModelFilename() on the result without checking it. A missing or unreadable asset therefore crashes the fragment instead of just skipping offline synthesis. I'll guard both puts together in one null check. The model file and text file only make sense as a pair, so setting one without the other would be pointless. The params map is still returned either way. Whether the synthesizer then works online-only or fails later is a separate matter I'd want to check. A test should make createOfflineResource fail and confirm that the method returns params without either model-file key and does not throw.

For the abort paths, there are two places (around the first dialog handler and a later, deeper one) where recording is stopped. Each sets the stop button's background, makes it unclickable, calls logic.stopRecordLocal(), and then backToFrontPage(). The comment above backToFrontPage says the recording should be deleted, but nothing deletes it. I'll call logic.deleteZIPAndVideo() right after stopRecordLocal() in both branches. Deleting after the stop matters, because deleting while the recorder still holds the file could fail or leave a truncated file. Both call sites need the change, or one abort path would still leak files. A test should abort during recording and assert that no video or ZIP remains.